The filter-group variant card layout now has a second radio button, with id radioChecker, alongside the existing switcher. Its view binding exposes only switcher, so adapter code cannot reach the new button through the binding. The binding should treat both buttons as required children and expose both. When either one is missing, it should fail with a message naming whichever one is missing.

Right now CardAdapterFilterGroupVariantBinding has one required child, switcher, a RadioButton. bind looks it up with ViewBindings.findChildViewById inside the missingId block, which searches only the descendants of the view. If the lookup returns null, the block breaks out and the method throws a NullPointerException naming R.id.switcher, the only id it can report. The layout now carries a radioChecker RadioButton as well, so the binding needs a matching public final field and constructor parameter. I follow the existing pattern rather than looking the view up lazily or making it nullable, because the other bindings changing alongside this one, such as AaOfficePreviewBinding's registrationAgreement, also add every new child as a @NonNull field that bind checks.

I put radioChecker before switcher in the field list, the constructor and the bind sequence. The lookups therefore run in that order and stop at the first missing view. The comment after the block has to change: id is no longer always R.id.switcher but whichever view was missing. The comment above the fields should also say both children are required. The cast to CardView still happens only after every child check passes, so a root of the wrong type still throws ClassCastException rather than the missing-view error. Adapter code that inflates this card probably needs a look to start using radioChecker. Tests should pin down three things: binding a layout missing radioChecker reports radioChecker's resource name, binding a layout missing only switcher reports switcher, and a complete layout populates both fields.